The group video screen calls the Facebook Graph and dialog APIs through single-letter methods such as `GraphRequest.a`, `j()`, `response.b()`, and `AlertDialog.Builder` `a`/`b`/`c`. It is unclear what these names refer to. They do not match the documented method names of the Facebook SDK or the support library, so the screen cannot be built or maintained against those libraries.

The screen should use the libraries' real public calls and keep working exactly as it does now:
- loading the first page of a group's videos,
- paging with the after cursor,
- showing the Play/Download/Cancel dialog for a tapped video.

Today this screen builds a Graph request for "/" + groupId + "/videos" in two places. One request carries no cursor and feeds FirstPageCallback. The other sets "after" from afterCursor and feeds VideoListCallback. Both callbacks read the response body and parse data and paging from it. The item click handler builds an AlertDialog with a title, an icon, a "Save As" message built from the video id, and three buttons wired to PlayClickListener, DownloadClickListener and CancelClickListener. Every one of those calls goes through opaque names: `GraphRequest.a(...)`, `graphRequest.j()`, `response.b()`, and overloaded `a`, `b` and `c` on the dialog builder. Those names are not the methods the SDKs expose, so the file does not line up with the libraries the project depends on.

The fix is to map each call to its documented equivalent, one for one, using the argument types to tell the overloads apart:
- `GraphRequest.a(token, path, callback)` becomes `newGraphPathRequest`.
- `j()` on a request becomes `executeAsync()`.
- `response.b()` becomes `getJSONObject()`.
- On the builder, `a(String)` is the title and `a(int)` is the icon. `b(String)` is the message and `b()` is `create()`.
- The two-argument forms `a`, `b` and `c` are the positive, negative and neutral buttons, in that order.

I read each overload by its parameters rather than its letter, because the same letter means different things depending on arity. The button mapping has to stay exact: PLAY positive, DOWNLOAD negative, CANCEL neutral.

I am not restructuring the paging or parsing logic. The goal is only to name the existing calls correctly. `setParameters` is already spelled out here and stays as it is. The same renaming is happening across the fragments that use the Graph API: `Fragment`, `AccessToken`, `GraphRequest`, `GraphResponse`, `AdRequest` and `onCreateView`. I want this screen to match their vocabulary. Other files that still use the short names probably need the same treatment, and the whole project has to compile together, since mixing the two styles will not build.

One edge case is the response body. `getJSONObject()` can return null on a failed request, and the callbacks only guard against JSONException. Behaviour there does not change with this work, but it still needs a separate look. The per-item parsing comments describe partial additions when a key is missing; that also stays as it is. I keep the `fields` parameter on the first-page request unchanged.

A test should pin down several things:
- The first request is sent without a cursor.
- The follow-up request carries "after" equal to the cursor saved by FirstPageCallback.
- Both requests actually execute asynchronously and reach their callbacks with the parsed JSON.
- On the dialog, the title is "Select the option" and the message reads "Save As:" followed by the video id.
- Each of the three buttons invokes the matching listener.

Beyond that, a plain compile against the real SDKs is the first gate.